The channel view contract asks implementers for a fragment manager through a method named like the framework's own getFragmentManager, and the industry tabs contract uses the unclear getActivity2. Both accessors should get distinct, descriptive names so implementing screens cannot clash with or confuse inherited framework methods.

Right now ChannelContract.ChannelView declares getFragmentManager(), and the presenter passes its result both to the ChannelPagerAdapter and to channelDialog.show(..., "CHANNEL"). Any Activity or Fragment implementing this view already inherits a getFragmentManager() from the framework, probably deprecated or returning a different FragmentManager type, so the interface method either overrides something it shouldn't or fails to compile against the inherited signature. Renaming just this contract method is cleaner than suppressing deprecation or changing the imported type, because the meaning stays "the manager for channel pages and the channel dialog".

IndustryTabsContract has a similar oddity: getActivity2() returns an androidx FragmentManager under a name whose purpose is unclear, so I'm giving it a name that says it feeds the pager. Every class that implements either view has to rename its override, which still needs a look across the project. A test should confirm that the pager adapter and the channel dialog both receive the manager the view supplies.